The category banner card renders empty. Its binding finds the cover image, title and subtitle views and stores the entity passed to setEntity, but it never writes anything into those views. The banner therefore shows no cover, no title and no subtitle. It needs to show the entity's cover URL as the image, using the usual placeholder colour while loading and on error, and the entity's title and subtitle as text. Setting a new entity, or a null one, must refresh or clear the card. A full invalidation must redraw it as well.

Today executeBindings only resets mDirtyFlags to zero inside the synchronized block and does nothing else. setEntity stores the entity and sets bit 1, and invalidateAll sets the flags to 1. Both of them only wake an empty pass. So the layout's imageView, titleView and subtitleView keep whatever the XML gave them. The class keeps its variables but never binds them.

I'll fill executeBindings the way the sibling binding for the product-favourite card is being done. It takes a snapshot of mDirtyFlags and clears them under the lock, then reads this.entity once into a local. I'll split the meaning of the bits: 0x1 for an entity change and 0x2 for a full rebind. invalidateAll then sets 0x2 and setEntity ORs in 0x1, and the pass runs when either bit is set. Taking the snapshot matters. If the pass read mDirtyFlags after clearing it, a setEntity that arrives mid-pass could be lost. With the snapshot, that setEntity sets a fresh bit and its requestRebind queues another pass. I could have kept a single bit, since there is only one variable. Separate bits match the other bindings, and they leave room for more variables later.

For the image I'll go through ImageBindingAdapter.loadImageWithSize, which the project already uses. The placeholder and error drawables are both converted with Converters.convertColorToDrawable from R.color.color_imaeg_placeholder. That name looks misspelled, but it is the existing resource, so I reference it as it is. The last argument is null, which I take to mean the default sizing. That should be checked against how the adapter treats null. The texts go through TextViewBindingAdapter.setText. A null entity leaves all three strings null, so the URL passed on is null and both texts are cleared rather than left stale. How loadImageWithSize handles a null URL, presumably by showing the placeholder, still needs a look.

A test should cover four things. After setEntity and executePendingBindings, the title and subtitle show the entity's values and the image loader receives its cover URL. Setting null afterwards clears both texts. invalidateAll alone rebinds the current entity. Replacing the entity replaces the displayed values.